The code-entry keypad screen runs on a view model named PinViewModel, a generic name that does not say which screen owns it. I want the view model named after its screen so its role is clear. Keypad, fingerprint and logout behaviour should not change.

Right now EnteringCodePasswordFragment resolves a PinViewModel through ViewModelLazy, from the lazily resolved parent owner. Several places then use that type. The keypad listener's case 0 launches the logout SuspendTask (id 13) on the view model's dispatcher. Case 11 trims the pin state flow. The fingerprint bundle callback launches a ViewModelTask, and onStart launches CoroutineTask2 id 11 and FingerprintCheckTask. The name PinViewModel does not match the screen. It also hides what task 11 does, which is load the saved code that the typed code is checked against.

I am renaming the class to EnteringCodePasswordViewModel. Every reference has to change with it: imports, the KClass passed to ViewModelLazy, getViewModel's return type and cast, and each call site. Otherwise the casts in SuspendTask and CoroutineTask2 fail at runtime or at compile time. I would rather inline task 11's load of savedCode from session.store.loadPin() than keep a separate start() method, and then correct the doc comment to match. Owner resolution stays the same. A test should confirm that the view model still resolves from the parent owner, that backspace on an empty pin does nothing, and that savedCode is filled on start.